The price range filter sheet builds its slider values and its two price labels with its own set of helpers. The sort-and-filter adapter and the filter bar use different helpers for the same job. Because of this, the same price range can be formatted in different ways from one screen to another, and any formatting fix has to be made in several places. The sheet should use the same shared price-range helpers as the other search screens, so that labels and slider defaults stay consistent. Users should see no change beyond that consistency.

Right now `PriceRangeFilterSheet` imports `isDefaultRange`, `toRangeLabel`, `toMaxLabel` and `toSliderValues` from the `bits` package. When the incoming range is set and not the default, it fills the slider from `selectedPriceRange`. It sets `maxLabel` from `toRangeLabel()` and sets `minLabel` from `toMaxLabel(defaultMaxPrice.toInt())`. That second label is wrapped in the "and more" string only when `maxPrice` equals the default maximum. Otherwise the sheet builds `PriceRange(1, defaultMaxPrice.toInt())` and labels it the same way. The adapter and the filter bar are moving to the shared extensions in the productsearch model package, so this sheet is now the one holding a separate copy of the logic.

I want the sheet to use that same package: `isDefaultRange`, `toSliderValues`, `minPriceText()` and `maxPriceText(cap)`. Those last two format whole-number currency, with 1 as the fallback for a missing minimum and the cap for a missing maximum. The sheet's current helpers take the same arguments, so this is a straight swap. I'm keeping each value on the view it goes to today: `maxLabel` gets the minimum text and `minLabel` gets the maximum text. The view names look reversed, which is worth a separate look, but I'm not changing the wiring here. The "and more" condition and the string resource stay as they are.

Some edge cases come from the shared helpers. `isDefaultRange` counts a range as default only when the minimum is 1 or less (or missing) and the maximum is missing. `toSliderValues` falls back to 200 for a missing maximum. The sheet's slider max is `defaultMaxPrice`, so a range without a maximum could place the thumb differently when the default isn't 200. I need to check that against what `bits` did. While in this file I'm also changing the tracker lookup from `GlobalContext.get().koin.get<SdataTracker>()` to `GlobalContext.get().get<SdataTracker>()`, matching the droplist fragment. The `.koin` hop is probably not needed with the Koin version in use. The listener interface renames in the search results fragment probably mean this sheet's listener needs checking too.

A test should cover four things. The default range should give the labels for 1 and the cap, with the "and more" wording. A custom range below the cap should give plain labels. A custom range whose maximum equals the default should get the "and more" form. And the slider values should match `toSliderValues` for each of these cases.